When a datapack adds a custom bounty board config that doesn't mention heat, for example one that only changes `offeredScrolls`, the board's heat values get reset. Heat per refresh, heat per abandon and cooling per finished bounty drop to zero instead of keeping what the base config says. Heat values in custom configs should behave like the other numeric settings: they apply only when the pack actually sets them.

In `BountyBoardConfigLoader`, the scalar fields such as `offeredScrolls` and `refreshPriceGrowth` overwrite the base only when the custom value is positive. The three heat fields are handled differently: each custom config's `getHeatPerRefresh`, `getHeatPerAbandon` and `getCoolingPerFinishedBounty` are written into the base unconditionally. Because an omitted field deserialises to zero, any datapack board file that leaves heat out wipes the base heat. Whichever config happens to be applied last decides the values. That is why the existing merge test currently asserts a heat per refresh of 0, even though the base sets a nonzero value. I will put the same greater-than-zero guard on each heat field that the other scalars use. I prefer this over tracking "explicitly set" with boxed or nullable fields, because it matches the existing convention and keeps the accessors unchanged. The trade-off is that a custom config can no longer lower heat to zero, and a negative value is ignored as well, just as with the other scalars.

On the test side, the existing merge test now expects the base's 5 for heat per refresh. I also want a new test where the base sets all three heat values, one datapack sets only `offeredScrolls`, and another sets only `heatPerAbandon`. The result should be 6, 4, 9, 2: the base heat survives the unrelated pack, and a positive custom value still wins.